Fragments inflate their data-binding layouts through a project-specific inflater helper. In some places, such as the currency fragment, this needs an unchecked cast to the concrete binding type. We want every fragment to use the standard AndroidX data binding inflation with proper typing, so no casts remain and the custom helper is no longer needed.

In DivisasFragment, onCreateView calls unnamed.BindingInflater.inflate with the layout fragment_divisas and then casts the result to FragmentDivisasBinding?. The comment there says that a wrong binding type turns into a null, which then surfaces as an NPE at binding!!.root. When a binding already exists, the method skips inflation and calls setInitialized(true), and that reuse path must stay untouched. The other fragments in this migration make the same swap. Some needed no cast at all, which suggests the helper may already be generic.

I'll switch to DataBindingUtil.inflate and let Kotlin infer the binding type from the declared type of the binding property. That removes the cast, and the comment about it becomes obsolete. Passing an explicit type argument, as ListadoComponentesFragment does, would also work, but inference is enough here. The import of unnamed.BindingInflater goes away. I probably still need to check whether anything else references the helper before deleting it. A test should confirm that the first onCreateView inflates a non-null binding and that a second call reuses the binding and marks the fragment initialized.